The test fixtures build items through several differently shaped helper calls. Some leave out content, sort order or path, and others put the parent and sort order in different positions. Every test should state each item's content, parent, sort order and path explicitly and in one argument order, so fixtures are readable and comparable across suites.

ProfileTest creates its Social Profile (90) and Park Tweets (91) items with the short form item(id, title, type, parent). It relies on whatever defaults the shared helper fills in for content, sort order and path. Other suites do it differently. ChallengeTest passes parent and sort order before the title, and GalleryTest passes content but no sort order or path. Because the helpers are probably being collapsed into one shape, in the order id, title, type, content, parent, sort order, path, these short calls need rewriting. A thin overload that keeps the old form would hide the values again.

Here I give both items empty content and parent 1. Sort orders are 100 and 101 so the profile item comes before Twitter, and the path is "/1/" to match the parent. I change the second test's item 90 the same way so both tests build identical fixtures. The tests themselves should still pass unchanged: launching item 90 through the navigation manager and the Facebook and Twitter login flows. That shows the explicit values match what the old defaults produced. I still need to check that the shared base class really offers this signature.